The language dialog falls back to the app configuration for the music categories when it has none in memory. That configuration cannot supply them today, so the fallback has nothing to use. It should return the categories the app last received, or an empty result when none are kept.

When LanguageDialogFragment has no categories in memory, it asks dataManager.getAppConfig() for getMusicCategoriesJson() and parses the string with the default Gson. AppConfig has no such method, so I need to add one. The categories the app last received are probably kept in CacheStore, which returns a MusicCategoriesResponse or null. I read them from there rather than keeping a second JSON copy in preferences, which could drift. I wrap the object under a "response" key and serialize it with GsonProvider's TYPE_DEFAULT Gson. That is the same Gson the dialog uses to parse, so the round trip matches. The wrapper shape is what the caller's parsing probably expects, but I still need to check that.

The edge case is an empty cache. Rather than returning null, I return "{}", which the dialog's parser can handle. Its try block probably copes with an object that has no "response", but I should confirm it does not dereference a null afterwards. A test should pin down three things: "{}" when the cache is empty, a "response" key when categories are cached, and that the output parses back to equal categories.